Version gates across the app compare Build.VERSION.SDK_INT against bare numbers like 31, 33 and 30. That hides which Android release each branch targets and makes the checks harder to audit and lint. The checks should name the release they mean, with no change in behaviour.

In DualBankPanelFragment, two places branch on Build.VERSION.SDK_INT >= 31. One is the granted-result path that starts the device manager only when both the connect and scan permissions are held and then calls connectBySerial. The other is the permission chain that asks for scan, then connect, then location. The comments already explain that 31 means the release where BLUETOOTH_SCAN and BLUETOOTH_CONNECT became runtime permissions, but the literal itself says nothing. Build.VERSION_CODES.S is 31, so swapping it in keeps the comparison identical. I prefer this to a shared helper like isAtLeastS(), because the constant is standard and a wrapper would hide the gate from lint's SDK-version analysis.

The same pattern needs fixing elsewhere. 33 becomes TIRAMISU in the media-permission and typed getSerializable branches, and 30 becomes R in LocationReceiver. A bare 0 permission result should become PackageManager.PERMISSION_GRANTED. No logic changes, so existing tests should pass unchanged. Any new test only needs to confirm that both sides of each gate still behave the same at API 30/31 and 32/33.